Silent mode around a prayer does not behave as a user expects. With silent mode enabled for a prayer, the phone should go silent at that prayer and return to normal sound after the configured number of minutes on the same day. Today that is not reliable. The silent-on alarm goes off at the same moment as the prayer-time alarm and can be lost. Once the prayer has begun, any rescheduling of alarms moves the silent-off time to the next day, so the phone can stay silent far longer than asked. Both cases need fixing, with a test that runs the real alarms.

When alarms are scheduled, the scheduler takes each prayer's time from nextPrayerTime(context, i). It uses that value as silentOn, places ACTION_SILENT_ON exactly there, and places ACTION_SILENT_OFF at silentOn plus getMinutesSilent() minutes. The prayer-time alarm (ACTION_SALAH) is set for the same instant. Its athan time is moved to the next day once it has passed. The current test never touches any of this. It sends SILENT_MODE_ON and SILENT_MODE_OFF straight to SoundBroadcastReceiver and checks that the interruption filter follows, so the scheduling is never tested.

I see two faults. First, ACTION_SILENT_ON and ACTION_SALAH fire together, and both end up in MainWorker, where the later one replaces the earlier. Which one survives depends on the order, so silent mode can simply fail to come on. Second, nextPrayerTime only ever returns a prayer that is still ahead. If alarms are reloaded after the prayer has started, which probably happens when the prayer alarm itself fires, silentOn jumps to tomorrow. The silent-off alarm moves along with it, and the phone stays silent until the following day.

For the first fault, the simplest fix is to set silent-on a short fixed interval after the prayer, as a public constant SILENT_ON_DELAY of 10 seconds. The two requests then reach the worker separately. I prefer this to merging the two requests in MainWorker, because that would mean reworking how the worker queues its work. For the second fault, I will give nextPrayerTime a reference time and pass now minus the silent minutes. It then returns the prayer whose silent window has not yet closed. The other caller, the one computing only prayerTime, gets System.currentTimeMillis() so that it keeps its present meaning.

Some edge cases follow from this. While a prayer's silent window is open, silentOn is in the past. Silent-on should only be set while silentOn + SILENT_ON_DELAY is still after now, otherwise a reload during the window would fire it again or set it for a past time. Silent-off keeps its existing condition and stays on the same day. With no place, silentOn is 0, so 0 plus the delay is never after now, and silent-on stays unset just as before. The athan time still comes from silentOn and is moved a day forward once its time has passed. Since silentOn now lags by at most the silent minutes, a single day forward should still be enough, though the reasoning in nextPrayerTime's body needs a look once it takes the new argument. The class comment needs updating too: silent mode now comes on just after the prayer, and it is not pushed to tomorrow while it is still running.

The scheduling test that checks ACTION_SILENT_ON must now expect next(2, 0) + SILENT_ON_DELAY. The silent-off expectation stays next(2, 0) + 20 minutes.

The new test has to run the real chain. It grants policy access and sets Asr to 30 silent minutes with the reminder off. It sets the clock two minutes before Asr, reloads the alarms, and then fires the due alarms in time order, all alarms due at one instant together, with the clock moved to each one's time. That is what exposes the reload after the prayer alarm. I will move the clock by changing the default time zone, and record each alarm's local time when it is first seen. The test should assert INTERRUPTION_FILTER_ALARMS just after Asr plus the delay, and INTERRUPTION_FILTER_ALL at Asr plus 30 minutes.